The information screen class does not build. It imports AccountService from a service package, but that class is now in the network package. It also calls DrawableCompat and ActionBar through short single-letter method names that the support library does not expose. These calls appear in the pre-Lollipop tinting of the data-size bar and in the toolbar setup. The class should compile against the current package layout and the public AndroidX API. Behaviour should stay as it is: the bar is red above 90% and green otherwise, and the action bar shows the home icon, the up arrow and the title.

On API levels below Lollipop, the data-size bar code wraps the bar's indeterminate drawable and tints it. The tint is colorRed when percent is above 90 and colorGreen otherwise. It then passes the unwrapped drawable to setProgressDrawable. In the toolbar block, after setSupportActionBar, the code calls three boolean setters on the ActionBar. All of these calls use names like DrawableCompat.i, b and h, and actionBar.d, e and f. Those are not part of the public AndroidX API, so the file fails to compile. Separately, AccountService has moved from the service package to the network package, and the import still points at the old location.

The fix is to map each call to its public equivalent. DrawableCompat gets wrap, setTint and unwrap. The ActionBar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with true. The wrap/tint/unwrap order matches how the code uses the results, so that mapping is consistent. I'm assigning the ActionBar setters in the order that fits a screen with a back arrow and a title. I'll double-check that against how the sibling activities configure their bars. MemoStep6Lesson is moving from i and m to hide and show in the same sweep, which points the same way. Rewriting the tinting to use ProgressBar tint lists would change behaviour, so I'm not doing that. I'm also leaving the two identical wrap branches as they are.

Other classes are being moved onto AppLogger and the renamed helpers in the same sweep. I still need to check that the AccountService members this screen uses exist under the new package. A test should confirm three things. On a pre-Lollipop configuration the bar is tinted red at 91% and green at 90%. The action bar shows the up arrow and the title. Opening the screen still succeeds.